A quick double tap on buttons such as login, send-code and submit-review runs the action twice: two requests, or two countdowns racing on the send-code label. Taps close together should count once, and the tests need to reliably exercise double taps and screens being left and returned to.

Several screens call ClickUtil.isFastClick but ignore its answer: login runs the same either way, and so does the password-recovery confirm. Once the screens honour the guard, the shared test base has to cope with it. ClickUtil probably keeps the last tap time in a static field, and that field survives across tests. The Robolectric clock starts over with each test, so a tap from an earlier test can look later than "now", and the first tap of the next test would be dropped as fast. Instead of reaching into that field by reflection, in setUp I call isFastClick once so it records the current time. Then I advance ShadowSystemClock by 1100 ms so the first real tap counts. Helpers that tap, like tapRow, must advance the clock the same way.

I also want a pauseAndResume helper. It finds the screen among the started controllers, runs pause().resume() on it, then settles. That lets tests cover leaving a screen and coming back. The tests should pin that a double tap submits one review and that two send-code taps leave a single countdown running.